In the group settings member list, rows are meant to be grouped as not invited, then expired, then invited, then coupled members. Today the final alphabetical sort flattens that into one case-insensitive alphabetical list, so the groups disappear while the uncoupled-item count still assumes them. Keep the grouping, and sort alphabetically within each group.

The adapter builds sortedGroupChildList in the grouped order notInvited, expired, invited, coupled. It then passes setUncoupledItems the combined size of the first three lists. After that, Collections.sort runs a comparator that looks only at compareToIgnoreCase on the names. That reorders the whole list alphabetically, so the grouping is lost. The uncoupled count then no longer matches which rows are actually uncoupled. The existing comment even admits this.

I could sort each sublist on its own before joining them. The smaller fix is to make the comparator aware of the groups. I'll add a helper that ranks a child 0 to 3 by checking membership in notInvited, expired and invited, with everything else counted as coupled. The comparator compares rank first and falls back to the name. The contains checks are linear per comparison, which is probably fine for group sizes.

One edge case: a child in more than one list gets the earliest rank. A test should pin down the group order, alphabetical order within a group, and that the uncoupled count lines up with the leading rows.